Drawable, colour, permission and foreground-service lookups across the app go through an unclear helper, `v1.b_2`, instead of the standard AndroidX compat API. The goal is for these call sites to use the well-known AndroidX helpers, so the code is readable and maintainable, with no change in behaviour.

In this class, the movie-art background setup loads the gradient drawable `R.drawable.audio_player_gradient_drawable` by calling `v1.b_2.getDrawable(movieFragment.requireContext(), ...)`. The name `b_2` tells a reader nothing, and the same helper shows up elsewhere for `getColor`, `checkSelfPermission` and `startForegroundService`. Those signatures match `ContextCompat` exactly, so I will call `ContextCompat.getDrawable` directly and import `androidx.core.content.ContextCompat`. That is clearer than keeping or renaming a private wrapper. I will do the same swap in the other files that use it, including the adapter, the OTP timer, the chart toolbar and the recommended-list coroutine.

Nullability does not change. `ContextCompat.getDrawable` returns a nullable drawable, and the existing comment says `gradientDrawable` may be null and is forced non-null only after a bitmap loads, with the catch swallowing any error. I am leaving that path alone. Once no callers are left, `v1.b_2` probably has no users, but I still need to check that before removing it. A check should confirm the gradient still appears after the art loads.